Building an AMBIXAQueueConnection, with or without a user name and password, leaks a live MQ connection. The parent constructor opens an ordinary connection. The XA constructor then overwrites it with the MQ XA queue connection, and the first connection is never closed. Each XA queue connection therefore leaves an orphaned connection on the queue manager. Only the XA connection should stay open after construction.

Both constructors call super first. That leaves a connection in the inherited connection field, probably a plain queue connection from the parent's own factory call. Then, just after the "Now, we'll actually set the MQ connection" point, each constructor assigns connection from createXAQueueConnection() or createXAQueueConnection(userName, password) on the factory cast to XAQueueConnectionFactory. The earlier object is dropped without close(), so its resources on the MQ side stay held until the process exits or the queue manager gives up on it.

The fix I want is to call connection.close() right before the reassignment in both constructors, and to update the explanatory comment to say the parent's connection is closed and then replaced. I'd rather not change the parent constructor, because the non-XA queue connection depends on it. The topic XA connection has the same leak and gets the same treatment. One edge case: if creating the XA connection fails after the close, the field still points at the closed connection and the constructor throws. That seems acceptable. A test should check that the parent's connection is closed exactly once and the XA connection stays open, for both constructors.